On the create payment link screen, the expiry date the user picks does not reliably reach the form as the day they chose. The picker's raw epoch-millis value is passed on, so depending on the device's time zone the stored expiry can land on the neighbouring day. The expiry should be the calendar day shown in the picker, as a "yyyy-MM-dd" date. Separately, the comments on the initial country/currency selection no longer match the code, which already prefers a restored selection, and should be brought in line.

Right now the date picker's confirm callback sets `datePickerState`, hands the selected value to `DatePickerCallback` along with `paymentLinkViewModel`, and closes the dialog. The comment there says the expiry goes to the view model as the picker's epoch-millis value. A picker millis value is probably midnight UTC of the chosen day. If anything turns it into a date using the system zone (the `ZoneId` import suggests this file does that somewhere), a user west of UTC ends up a day early. The fix is to turn the millis into a `LocalDate` at `ZoneOffset.UTC` once, then send the view model the day as "yyyy-MM-dd". That way every later step works with a plain date and no zone can shift it. I keep the `ZoneOffset` import and drop `ZoneId`, since nothing here should read the system zone any more. The conversion and the view-model field type change in the callback and view model files, and I still need to check every consumer of the expiry value, including the request body and any display formatting, so they expect the date string and not millis.

The `LaunchedEffect` comments are stale. The currency lookup already goes `selectedCurrency.value?.code` first, then a non-blank helper currency, then the app default. The dialing-code comment should say the same thing, so a restored selection isn't overwritten when the effect runs again.

A test should pick dates near midnight UTC under zones on both sides of UTC and check that the view model receives the exact picked day string.